In the receivable prepayment item pane, removing items only checks one of the selected rows before deleting all of them. If a user selects several items where the checked row has not been received but another has, the whole selection is removed, including items that already carry a received prepay amount. Received items must never be removable. With a multi-row selection, the pane should refuse the removal and show the "already received" message if any selected item has been received. The payable prepayment pane has the same gap and needs the same fix.

Right now removeItemAction in UWArPrepayItemPane casts table.getSelectedObject() to ArPrepayItemVO and compares its getArpiPrepayGl() against BigDecimal.ZERO. When that one object is zero, it calls table.getDataBox().removeSelectedElements(), which removes every selected row. So the guard looks at a single row and the removal acts on the whole selection. If the object returned is an unreceived row while the selection also holds a received one, the received row is removed too. UWApPrepayItemPane has the same shape with getAppiPrepayGl() and the "already paid" message.

I plan to iterate table.getSelectedObjects(), show the message and return on the first item with a non-zero amount, and call removeSelectedElements only after the loop. Another option is to remove the clean items one by one and keep the received ones. I am not doing that. Silently doing a partial removal would be surprising, and the existing message already implies the action was refused. Using compareTo keeps 0 and 0.00 equal, as before. I am also updating the Javadoc on both methods, since it currently describes the single-row behaviour.

The tests build two items through reflection on the private amount fields, one at 0 and one at 10, in a LinkedHashSet. They select all rows and assert that getSelectedObject() returns the zero-amount row, which is the case that used to slip through. Then they click the remove button. The message dialog probably throws HeadlessException in CI, so the tests catch it. After beforeLeave, the VO should still hold both items. I am writing the AR and AP tests in parallel.